The adapter behind the set-location search results picks each row's icon by switching on bare integers 1 through 10 for the module type. The meaning lives only in trailing Chinese comments, and other search screens hard-code the same numbers. That makes it easy for one screen to drift from the others. We want module types referred to by readable, shared names everywhere, with exactly the same icons and behaviour as today.

Right now getView in SetLocationSearchAdapter switches on entity.getModuleType() and maps 1 to the hotel icon, 2 to restaurant, 3 to attraction, 4 to shopping, 5 to activity, 6 to car rental, 7 to country, 8 to city, 9 to the current-location icon and 10 to the map-pick location icon. The same numbers show up in ContinentSearchListAdapter, in the ContinentSearchActivity click handler and in UserTrackAddActivity, which sets module type 8 on recommended cities. None of it is named. Only comments tie 9 to "current location" or 12 to "hot city". I'll define named constants on ContientEntity itself, since that entity carries the type. Every site can then reference ContientEntity.MODULE_HOTEL and the rest, and I avoid a local constant block that would drift again. An enum would be tidier, but getModuleType() and setModuleType() deal in ints, and this change shouldn't touch that boundary.

The constants must be compile-time static finals holding exactly the current values, or the switch case labels won't compile. Those values are 1 to 10, plus 11 for the hot-search row and 12 for the hot city, which the other adapter and the activity also need. Behaviour stays identical, including the existing quirk that an unlisted type keeps the recycled row's icon. I'm not changing that here. A test worth having asserts each constant's numeric value, so a later renumbering fails loudly, because stored history rows probably hold these ints.